RootBinding and the view holders use an unclear interface, e2.a_2, whose root accessor is a(). This makes the binding code hard to read and keeps it apart from the standard AndroidX ViewBinding contract. RootBinding should be a real ViewBinding that exposes getRoot(), so holders can treat every binding the same way.

RootBinding is a plain holder around a root LinearLayout, an AppCompatImageView shortcutActionIcon and a TextView shortcutActionLabel. It implements e2.a_2, and its only override, a(), returns rootView. That name says nothing about its purpose. The holder classes that go with it also return e2.a_2 from getBinding() and keep their bindings in xe.g_2. All of these are likely Kotlin Lazy and AndroidX ViewBinding under unclear names. So the fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). A local wrapper interface would keep the project out of step with the standard type. Behaviour does not change, because getRoot() still returns the same rootView.

The work spans more than this class. PackageItemHolder and LibraryItemHolder have to declare ViewBinding as their getBinding() return type and build their bindings with kotlin.LazyKt.lazy. GalleryItemViewHolder has to call getRoot() where it now reads the field f. Any other caller of a() on RootBinding still needs a look. A compile pass is the main check. A small test could confirm that getRoot() returns the LinearLayout the binding was built with.